The app name's colour animation on the first screen keeps running after the activity is destroyed. It should stop when the screen goes away, just as the wait dialog is already closed there. A leftover animation holds on to the span and the text view and wastes frames after the user has left.

At present `onCreate` builds the `ObjectAnimator` that sweeps the gradient span over the app name as a local `final` variable. Its update listener probably pushes each frame back to the text view. It is probably set to repeat forever. `onDestroy` only calls `WaitDialog.dismiss()` and `super.onDestroy()`, so nothing stops the animator. Because only the listener refers to it once `onCreate` returns, there is also no handle left to stop it. The running animator keeps the span, the listener and through them the activity alive after destruction.

The smallest fix is to store the animator in a field and call `cancel()` in `onDestroy`, next to the dialog dismissal, and to update the comment there. I pick `cancel()` over `end()` because `end()` jumps to the final value and runs one more update against a view that is being torn down. I still need to confirm that `onCreate` always reaches the animator setup. An early return or exception before that point would leave the field null and make `onDestroy` crash, and then a null check is needed. A test should destroy the activity and assert that the animator is no longer running and that the span stops receiving updates.